The switch-map tables still name their public static arrays after the old `kr.co.influential` package, but the code now imports from `kr.co.quasanex.youngkangapp.common.Common`. The field names should follow the current package consistently, so references across the app line up and stay readable.

In `PopupTypeOrdinals`, the static initializer builds an int array sized by `Common.PopupType.values().length`. It fills case numbers up to 11, with `None` mapped to 11, and wraps each assignment in a try/catch for `NoSuchFieldError`. It then assigns the array to a field whose name still carries the `influential` package segment. The imports already point at `quasanex`. The table contents are fine; only the field name is out of step. I rename the field in both places it appears, the declaration and the final assignment, to the `quasanex` form. I leave the mapping values and the error handling as they are.

This only compiles if every reader of the field is renamed at the same time. The same goes for the sibling tables: ContentType, FamilyType, SocialType, SearchSortType, PeriodType and FixedCurationType. Their callers, such as `FamilyDisconnectDialogListener`, `MonthItemBinding` and `LorsaVioBinding`, need the same rename. Any remaining uses of the old name still need a project-wide search. A test should check that the mapped popup ordinals still yield the same case numbers, for example `None` giving 11, and that unmapped ordinals still read 0.